When the results models such as SportForResults are written back out to JSON with Jackson, the output probably carries both the server's keys ("Id", "Name") and lowercase duplicates derived from the getter names. Each model should serialize with exactly the keys the server uses, so that round trips and caching stay consistent.

SportForResults puts @JsonProperty("Id") and @JsonProperty("Name") on the private fields mId and mName, but the public getters getId and getName carry no annotation. Under default getter auto-detection, Jackson probably treats "id" and "name" from the getters as separate logical properties from the renamed fields. Serialization would then emit both spellings. Deserialization still works, because it goes through the fields. I could turn off getter visibility on the ObjectMapper, but that is global and touches every model. Renaming the fields to match is not possible either, since the m-prefix convention is used throughout. Annotating each getter with the same name as its field merges the two into one property, and that keeps the fix local. I am also moving the accessors below writeToParcel. That is only reordering. The Parcelable code and the CREATOR do not change.

The same gap exists in ChampionshipForResults and CountryForResults. There the setName setter and getChampionships need matching annotations too. MivoLiaTournamentResponse needs the same, plus @JsonIgnore on getViewType and setViewType, because otherwise the ignored mViewType field would leak back out through its accessors. A test should serialize a SportForResults with an ObjectMapper and assert that the only keys are "Id" and "Name". It should also check that deserializing that output restores the same values.